The help screen code refers to library types and constants through short, unclear names. Examples are the viewport's width read as `q`, easing curves written as `l1.f_2.e` and `l1.f_2.g_3`, the content list typed as `u1.a_2`, and image scaling set with `u1.d0_2.b`. Nobody reading the tips scene can tell which easing, scaling mode or collection is in use without chasing each name. I want these references to read as the libGDX names they stand for, so the screen is readable and safe to edit. Layout, timing and animation behaviour must stay exactly as they are.

The tips scene builds a scrolling column of headlines, texts and looping tile demos. Its sizing starts from `UiFactory.viewport.q`, which is the width used to derive `halfContent`, `thirdContent` (a tenth of it) and `warningSize`. The warning bounce moves by `-warningSize` with the curve `l1.f_2.e` and then moves back instantly. The tile demos slide into place over 0.5 s with `l1.f_2.g_3`. The sections are gathered in a `u1.a_2<q1.b_2>` created as ordered with capacity 7. The sun icon and the tile frames are scaled with `u1.d0_2.b`. All of this works. The problem is that none of these names says what it is, so the intent of each animation and fit can only be guessed.

I will name them directly through libGDX: `Interpolation`, `Array` and `Scaling`. The viewport's width becomes `width`, the bounce curve `Interpolation.sine`, the slide curve `Interpolation.pow2Out`, the list `Array<q1.b_2>`, and both scaling uses `Scaling.fill`. Each must be the value the short name already denotes, so the move is a pure rename with no change in behaviour. I am mapping only the identifiers whose meaning I am sure of. The action helpers under `u1.j_2`, the actor type `s1.d_2` and fields such as `K` and `I` stay as they are for now rather than being guessed at. The same renaming is going on in `DialogBox`, `GameScene` and `GameCell`: `Vector2` with `x`/`y`, `GridPoint2`, `Array.ArrayIterator`, and `Scaling.fill`, among others. The mapping therefore has to agree across all of those files.

One thing needs checking. After retyping, `content` is still filled through `e(...)`, and `DialogBox` also still calls `e` on its arrays. I need to confirm that this call resolves on the libGDX `Array` or is renamed to `add` along with it, or the build breaks. The constructor arguments `(true, 7)` should keep the ordered-with-capacity meaning, and 7 is only an initial size, so adding more sections is fine.

Tests should pin down what must not move. Content width must equal the viewport width, with the derived sizes following from it (600 gives 300, 60 and 50). The warning offsets must still net to zero. The tile slide must still last 0.5 s and end at the target x, y. Both images must still fill their square bounds. The clearest check is probably a before-and-after comparison of the laid-out positions and sizes on a fixed viewport.